MyRadioGroup doesn't keep all its RadioButtons exclusive. If a RadioButton sits directly in the group and another sits inside a nested child layout, checking one can leave the other checked. Checking any RadioButton anywhere in the group's tree should uncheck every other one.

Right now onFinishInflate loops only over the direct children and calls watchNested on those that are ViewGroups. RadioButtons placed directly in MyRadioGroup are skipped, so they probably never get nestedListener. Plain RadioGroup keeps direct children exclusive among themselves, but nothing links a direct child to the buttons deeper in the tree. Checking a direct child likely leaves a nested button checked. Checking a nested one may not clear a direct child either, depending on how nestedListener walks the tree.

The loop already duplicates what watchNested probably does, which is walk a group's children and recurse. So I'll call watchNested(this) and let it cover direct buttons too, rather than add a separate case for direct children. I still need to check that watchNested handles being handed the root itself. I also need to check that the public OnCheckedChangeListener it sets doesn't replace the internal hook RadioGroup uses for its own direct children. A test should inflate a group with one direct and one nested RadioButton, check each in turn, and assert that only one is checked each time.